Two problems show up in the scheduled rides list. A ride flagged with the yellow alert (for example, one with a discount) leaves that highlight behind when the list reuses its row for a ride without an alert, so ordinary rides look flagged. A scheduled ride whose time is missing or shorter than "HH:mm" crashes both the list row and the ride detail screen. Rows should show the alert only for rides that have it. A ride without a usable time should still show its date and open normally. A test should cover both cases.

In CorridasAdapter, when `alerta` is true the row's `layCorridaTaxistaRow` gets the `racelistboxyellowxml` background. Nothing clears it when `alerta` is false. ListView hands a used row back through `convertView`, so the yellow background stays on for whatever ride is bound next. The time formatting has a separate fault. CorridasProgramadasAdapter builds `txtAgenda` with `hora.substring(0, 2)` and `hora.substring(3, 5)`, and CorridasDetalheActivity's `getDataHoraFormatada` does the same on `getHora()`. Any time shorter than five characters throws, and the detail screen also fails on a null time.

For the row, I could stop reusing `convertView`, but that throws away recycling for one attribute. Adding an else branch that calls `setBackgroundResource(0)` is simpler and resets exactly what the alert sets. For the time, a short value is shown as it came rather than guessed at. The `txtAgenda` line already hides itself only when `data+hora` is empty, so a row with a date and no time should still show the date. In the detail activity I read the time through `Util.getSafeString` first, which covers the null case. In the adapter the value from a removed field probably already reaches the formatting as a string, but that needs a look. If it doesn't, the same guard is needed there.

The test builds two rides from the existing `corrida("500")` fixture. The first gets `perc_desconto` 10, which is probably what sets `alerta`. The second has `hora` removed. I bind position 0 into a fresh row, then bind position 1 into that same row object, the way the list reuses it.

The test should check that `layCorridaTaxistaRow` has a background after the first bind and none after the reuse. It should check that `txtAgenda` still starts with the fixture's date, "20/12/2026", and that binding the time-less ride doesn't throw. Last, it opens CorridasDetalheActivity with the time-less ride as the PROGRAMADAS extra and checks that `txtDataHora` starts with the date, which shows the detail screen no longer crashes.